On the pending-orders list, the loading dialog can stay up or its request count can stick once two requests overlap, because nothing lowers the count unless it reads exactly 1. A failed load-more also leaves the page number advanced, so the next load-more skips that page. The dialog should close when the last request ends, and a failed page should be retried.

Right now taskResult only acts when taskcount is exactly 1: it hides the dialog and sets the count to 0. Once two requests are in flight, for example a refresh overlapping a load-more, the count reads 2 and each result leaves it there. It probably never returns to 1 after that, so later completions never hide anything. Forcing the count to 0 on every result would be wrong the other way, because the dialog would close while a request is still pending. So every result should lower the count by one, and the dialog should close only when the result being counted is the last one outstanding. The other order fragments use the same counter and need the same fix.

The Failure callback calls taskResult and leaves pageIndex as it is. A failed page 2 therefore means the next load-more asks for page 3. On failure, pageIndex should go back by one when it is above 1; a failed first page stays at 1. A test should check that the dialog stays up through overlapping requests until the last one ends, and that load-more after a failed page requests that same page again.